The caller-ID cache on SessionCache exposes its map under the vague name `entries`. That hides what it holds: phone-number forms mapped to a contact's display name. Give the field a name that says what it maps so that callers and tests read clearly, with no change in behaviour.

SessionCache keeps a static ConcurrentHashMap called `entries`. `fill` clears it, then puts every parsed phone candidate of each Contact entry against that contact's name, which is the title or else the given and family names. "Entries" clashes with the vault's own Entry items, so at call sites it reads as if the map holds vault entries. I want a name that states the key and the value, so I choose `nameByPhone`. I could leave the name and lean on the class comment, but the cache is used from several places, and the confusion arises at each of them.

This is a rename only. Every reference has to move with it: the lock path in LockScreenContent that clears the cache, the calls-toggle branch in the same file, the CallsToggle action, and the SessionCacheTest and SettingsTest assertions. In LockScreenContent there is also a local `concurrentHashMap` that takes the field and is never used. I keep it pointing at the renamed field rather than clean it up now. The existing tests already check the lookups by normalized number and the cleared state after toggling off, and they should still pass once their assertions move to the new name.